The cart screen's code walks the selected product ids with raw iterators and casts each element back to Long. It also casts values from the results JSON array to JSONObject even though the getter already returns that type. This produces raw-type and redundant-cast warnings and makes the code noisier than it needs to be. The wanted outcome is a cleanup of these spots so the compiler warnings go away, with no change to what the cart does when selecting, deleting or displaying items.

In CartFragment, two places walk selectedProductIds with a raw Iterator and cast each next() result to Long. One is the block that builds the products JSONArray and checks joint holders for items with an existing folio. The other is the delete path that builds the comma-separated del string when the device is connected to the internet. Separately, three places call results.getJSONObject(...) and cast the result to JSONObject: the loop in the checkout block, the loop that filters by sub_txn_type, and onBindViewHolder. getJSONObject already returns JSONObject, so those casts do nothing. The raw Iterator is what forces the Long casts and the raw-type warnings.

My fix is to parameterize both iterators as Iterator<Long> and drop the casts. I'm not rewriting the loops as enhanced for-each. That would read a bit cleaner, but it changes loop structure in code I'm not otherwise touching, and an explicit iterator keeps the door open for itr.remove() later. The typed iterator only compiles without an unchecked warning if selectedProductIds is declared with a Long element type. The filter loop adds j.getLong("id") to it, which suggests it holds Longs, but I still need to check the field's declaration. If it is raw, it needs the generic type there too.

Behaviour should be identical. The id.equals(j.getLong("id")) comparison still autoboxes to Long. The del string and the bound views come out the same, and JSONException handling stays as it is. No new test is really needed. Existing cart selection, delete, and list-binding flows should give the same results, and the build should show no remaining warnings in these spots.